Several String parameters in BaseBHRSolution carry placeholder names like arg0. Examples are getDecisionLevelWithSchemeId, getFeatureWithName, getRegulationWithSchemeId, getJSONArray, getJSONObject, getString and removeResourceSpace. The names say nothing about what the caller should pass, so the API is hard to read and to override correctly. Each parameter should be named for what it holds, and behaviour should stay the same.

Right now these methods in BaseBHRSolution are stubs. They either return null or do nothing, and each takes a single String named arg0. The method names already tell me what the argument is. getDecisionLevelWithSchemeId and getRegulationWithSchemeId take a scheme id. getFeatureWithName takes a name. The getJSONArray, getJSONObject and getString accessors take a key. removeResourceSpace takes a resource space. I'll name the parameters schemeId, name, key and resourceSpace. That matches the key/defaultValue and tag/msg names being used in Config and MessageLog in the same pass.

The bodies don't touch these parameters, so a rename can't change behaviour. Java parameter names aren't part of the method signature, so overrides and callers elsewhere don't need to change. Other placeholder names are a separate question. The second parameter of onFinish(ContextImpl, Map<String, Object> arg1) still has one, and I'm not sure what that map holds, so I'll leave it alone rather than guess. There's nothing new to test. The existing build and any tests should compile and pass unchanged, which confirms the rename only changed names.